The list adapters wrap every helper.findView lookup in an explicit cast to RelativeLayout, TextView, ImageView and so on. These casts are noise the compiler does not need, and they clutter every convert method. Remove them across the adapters so the binding code reads cleanly and consistently.

In convert, SiteStatusAdapter2 pulls rlt_status, tv_status, tv_line and tv_paking_name out of the BaseViewHolder with findView, and casts each result by hand. The same pattern repeats in GenerateQrCodeAdapter, OnSiteVehiclesAdapter, the record adapters, AppointmentRecordAdapter and AbnormalOpeningAdapter. findView in the holder is probably generic, returning a type inferred from the assignment target, so the cast is redundant. I should confirm the signature in the BaseQuickAdapter version in use before dropping the casts everywhere. If it returns plain View, the casts must stay.

Behaviour does not change. The inferred type is checked at the same point a cast would be, so a view id pointing at the wrong widget class still fails at runtime. Any call sites that use the result inline without an assignment target would need a type witness, and that is worth a quick search. I also want to sweep the remaining adapters for leftover casts so the style stays uniform. Tests only need to show the list rows still bind their text as before.